When something is shared through the system chooser with a callback, the chooser's pick is logged with the wrong data. The page element slot gets a flattened dump of the payload, the page slot gets the caller's id, and the shared text uses the caller's page key as its title. The pick should be logged with the caller's page key as the page and the caller's id as the page element. The shared link should carry the title from its payload, so analytics and recipients both see sensible values.

Right now the callback variant of the share builds an explicit intent to OSShareBroadCastReceiver. It puts callerId under KEY_NAVIGATION and the whole payload, joined as key=value pairs with "&", under KEY_NAVIGATION_SUB. It then starts the chooser with textIntent(url, message). The `message` parameter is really the caller's page key, so the recipient gets a page key as the share title. Meanwhile the receiver logs KEY_NAVIGATION and KEY_NAVIGATION_SUB as page and page element, so the log ends up with the id as the page and a query string as the element. The fix is to route each argument to the place it belongs. `message` goes into KEY_NAVIGATION, `callerId` into KEY_NAVIGATION_SUB, and the title passed to textIntent comes from payload["af_og_title"]. If that key is missing, orEmpty() gives an empty title rather than a crash.

I am keeping the payload out of the broadcast altogether rather than serializing it differently, because the receiver only needs the page and page element. I also leave the PendingIntent alone: it stays mutable so the chooser can fill in EXTRA_CHOSEN_COMPONENT, and its request code stays callerId.hashCode(). I will add a short comment on what message and callerId mean, and update the class KDoc. Callers that relied on message being the title probably need a look, to make sure they put the title in af_og_title. A test should check that the broadcast extras equal message and callerId, that the chooser text uses af_og_title, and that a missing title gives an empty string.